The order screen's view model asks for the order list through a request helper that does not currently resolve, so the order list cannot be fetched from the home API. It should load the user's order list from the home API into the existing order data.

SQOrderViewModel already calls request({ getOrderListRequest() }, orderData, true), but probably nothing in scope supplies getOrderListRequest, so the call cannot resolve. SQVipViewModel and SQHomeViewModel have the same gap for their own helpers, such as getGoodsRequest, createOrderRequest, getUserInfoRequest and sendCodeRequest. I will use one pattern across all of them: a top-level suspend function beside the class that gets ZKHomeApi from ZKHttpApi.INSTANCE and returns the API's response unchanged. SQHomeViewModel also has an inline lambda that calls the API directly inside request, which would work here too. Named helpers keep each request lambda short and let every view model read the same way.

For orders the helper takes no parameters and returns BaseResponse<ArrayList<OrderBean>>. I still need to confirm that ZKHomeApi.getOrderList has exactly that signature, and that orderData's ResultStateWrapper type matches what request expects for that response. Top-level names share a package namespace, so each helper name must stay unique across these view-model files. A test should check that loading orders calls getOrderList once with no arguments and that the result lands in orderData.